The second endless row group on the BPR460 form (the one with a string field, two currency fields and an amount field) is wired to the wrong attribute slots. The form's attribute numbering has moved: this group now starts at index 67 and its parent endless node is 66. The class still assumes 78 to 92 with parent node 77. As a result, the control defaults, field values, observers and the row counter land on other attributes. The group must use its current slots consistently in both its setup and its constructor, so that the form behaves correctly again.

The class does two things with hard-coded numbers. The constructor creates eight sub-nodes at fixed indices. RowCount, MinRows, MaxRows and CurrRow sit at 78 to 81, the string and two currency fields at 82, 85 and 88, and the amount field at 91. The setup method then fills the matching attribute slots: control defaults, constant 1s at 84, 87 and 90, empty starting values with zero decimals at 86 and 89, and the self-referencing row counter at 92. Every one of them also calls setEndlessParent with formRoot.node[77]. Both halves assume the group begins right after node 77.

That assumption no longer holds. The form's numbering has shifted, so this group now begins after node 66, eleven positions earlier. Related endless groups on other forms are moving by their own offsets in the same way. One of them, BPR430, shares this group's layout and moves from 78 to 67 as well. With the old numbers, this class would set Integer.MAX_VALUE, the decimals and the counter expression on attributes that belong to something else, and it would hang the rows off the wrong parent.

I am keeping the existing style of literal indices and moving every one of them down by eleven. Deriving the numbers from a base offset would make the next shift cheaper. But the sibling classes write their numbers out the same literal way, and buildRef casts the first four slots by position. A one-off abstraction here would make this class the odd one out without removing the need to keep the constructor and the setup in step. So the control attributes become 67 to 70, the fixed 1s become 73, 76 and 79, the two currency values become 75 and 78, and the counter becomes 81. The parent becomes node 66. The constructor indices move to 71, 74, 77 and 80 so that they line up. The class Javadoc and the inline comments that name indices need the same update, or they will mislead the next reader.

The counter needs care. Its expression refers to itself twice through VariableAttr, and its observer list wraps it in an EndlessInfo with position 3. All three references must point at the new slot 81, not only the call that sets the expression. Otherwise the counter would read one attribute and write another. The observers on the two currency values, attr[127] and attr[129], lie outside this group's range, and I leave them as they are. Whether those two targets have moved with the renumbering is something I still need to check against the form's full layout. The gaps at 71, 74 and 77 are the field slots themselves. They get no expression in setup, and that stays as it is.

Beyond this file, the form-level code that builds node 66 and allocates the attribute array must agree with the new range. The same goes for the other endless classes being renumbered, so that no two groups claim the same slots. I will probably need to check the page field key mapping for fieldKey49, fieldKey50 and fieldKey13 too, although those keys themselves do not change here.

A test should build the form and pin several things down. Attributes 67 to 70 should hold 1, 1, Integer.MAX_VALUE and nothing. Every attribute the class configures should report node 66 as its endless parent. Each sub-node should carry the index the setup code expects. The counter at 81 should produce 1 when empty and increase by one from a prior value, such as 3 becoming 4. The test should also check that nothing in the group's old 78 to 92 range was touched by this class.